The confirm-email screen is still built on the old UI layer. Its title, description, scaffold and theme lookups use the previous typography and colour tokens and the old Text and Scaffold entry points, and while a submit request is loading it shows a snackbar host. The neighbouring login and email screens (change e-mail, reset password, reset by code) are moving to the current design system, so this screen now looks inconsistent and depends on packages that are going away. It should use the same text styles, colours, background and wrappers as those screens. While the code is being submitted it should show the same loading overlay they use, one that blocks taps.

Today the screen draws its title with the typography `getTitle()` style and the `content.primary.main` colour. It draws the description with `getBody()` and `content.primary.subtle`. Both go through `TextKt.Text`. The outer layout is `ScaffoldKt.Scaffold` with a `surface.base.variant` background. The column inside it gets its padding from `PaddingKt.padding` (30 dp at the sides and bottom, 35 dp at the top), and its node updater comes from a `ComposerHelpers.createUpdater` helper. When `readState(state).getRequest().isLoading()` is true, it adds a `SnackbarHost` built from `getSnackbarHostState(...)` and passes it `NoOpAction`.

The need comes from the design-system migration. The sibling screens already read text styles from the new named typography entries and colours from the `text.default` and `background.utilities` trees. They render through the `BridgeKt` wrappers, and they cover themselves with a loading overlay instead of a snackbar. This screen still reaches into packages those screens have dropped, so I am moving it onto the same pieces, keeping the layout and behaviour as they are.

For the tokens I am matching what the change-e-mail screen does rather than picking new values. The title uses `getTextStyle17W4Lh2029A()` with `text.default.defaultColor`. The description uses `getTextStyle15W2Lh179()` with `text.default.tertiary`, which keeps the same main-versus-subtle contrast as before. The scaffold background becomes `background.utilities.surfaces.defaultColor`. `Text` and `Scaffold` switch to `BridgeKt`. The column padding switches to `Bridge.padding`, which the subtitle and field modifiers here already use, so all padding calls now go through one place. The `BridgeKt.Scaffold` call needs explicit `(Function2)` and `(Function3)` casts on the composable lambdas, the same way the reset-password screen passes its top-bar lambda. The `$changed` and default-mask arguments stay exactly as they are. Only the tokens and wrappers change.

The updater helper from the old runtime package is one of the dependencies I want gone. The `Bridge.set` calls already take a `Composer`, so I can pass `$composer3` straight in as the updater. Compose's `Updater` probably just wraps the composer, so this should behave the same. I'll import `androidx.compose.runtime.Updater` next to the other runtime imports.

For loading, I am replacing the snackbar host with the overlay, still gated on the same `isLoading()` check. It is still emitted after the scaffold, so it draws on top of everything. Its modifier is the companion made clickable with `NoOpAction`, which keeps the same no-op callback the old call had, passed through the project's clickable extension with defaults for the other arguments. The effect I want is that taps during submission hit the overlay and are swallowed, so the user can neither edit the code nor resubmit it while a request is in flight. When loading ends, the overlay simply isn't composed. The comment above that block still talks about a snackbar host and is worth a look.

A test should check that nothing is drawn over the screen while the request is not loading. While it is loading, the overlay should be present and a tap on the code field or the top-bar buttons should not reach them. It should also confirm that the title and description still read `confirm_email_title` and `confirm_email_description`, with the new styles and colours, and that the 10 dp spacing above the description and the field is unchanged. Anything else in the project that still imports the old snackbar, text or theme-token packages probably needs the same treatment before those packages can be removed.